The menu adapter for the love-period screen has dead code. Both branches of the selected-row check fetch the name TextView into a local variable that is never used, and the TextView import exists only for those lookups. This lint noise should go, with no change in how rows look.

In convert, LovePeriodMenuAdapter checks mBooleanArray at the holder's adapter position. Both branches hide view_line and set the tv_name colour through holder.setTextColor, hint_text when the row is not selected and text_purple when it is. Each branch also declares a local tv_name from holder.getView and never reads it. Since every update already goes through the holder helpers, the cleanest fix is to delete both locals and the now-unused android.widget.TextView import. Keeping the local and styling the view directly would only add a second way of doing the same thing.

The lookups have no side effect the row depends on, so behaviour stays the same. The colour choice per selection state, the hidden line and setText for item.title are untouched. A test only needs to confirm the colours per state. Other adapters with the same unused TextView locals, such as MyQuestionListAdapter's tv_answer, are worth cleaning in the same pass.